When I tap "Download all" on an album where some items are already downloaded or have nothing to fetch, the album's progress never reaches completion. Those items never count toward the total. The album should finish once every item is either downloaded or already available.

Right now AlbumDownloadListener loops over the album's messages. For each one that needs fetching, it registers a DownloadProgressCallback with FileDownloadManager and calls startDownload. All callbacks share one PercentState and one Ref.BooleanRef, and this.position is the album's item count. Completion is probably decided by comparing percentState.count against position. Items that skip the download branch never bump the count, so if any message has nothing to download, the count can't reach position and the album stays stuck short of done.

The simplest fix is to treat a skipped item as already completed: in the else branch, increment percentState.count. The other option would be shrinking position to the number of real downloads. I'd rather not, because position is passed into every callback and means the album size everywhere. There is one edge case. If every item is skipped, no callback ever fires, so whatever finalizes the UI may never run. I still need to check where completion is handled. A test should mix existing and missing items and assert that completion is reached.